On the start login page, tapping the one-key option currently skips the carrier's one-click auth page. Once the config is loaded, login mode goes straight to the regular login screen and bind mode goes straight to phone binding. Users should see the one-click login/bind page instead, and land on those screens only when no operator token is available.

Right now startOneKeyLogin, when configInfo is present, does no one-click flow at all. It opens LoginActivity when loginMode is LinkOpener.LOGIN and calls goToBindPhone otherwise, so the callback it receives is never used. When configInfo is null it calls loadConfig(stateTwo), and that branch can stay as it is. The tests currently drive the auth page by hand, calling FlyVerify.setAdapter and FlyVerify.verify themselves, which hides that the page never does this.

I want the page itself to set OneClickLoginPage as the adapter and call FlyVerify.verify(this, callback). The fallbacks then belong in the verify callback, which probably already holds them: a missing token should toast "免密登录校验失败" and open LoginActivity, or toast "免密绑定校验失败" and go to BindPhoneActivity with the third-party extras. That needs a look. The tests should tap mobileTv on the real page, expect AuthPageActivity to start, and cover the null testToken path for both login and bind.